The financial institution evaluation report leaves out credit lines, loan contracts and drafts that start before the selected period and end after it. A credit line running from mid-2025 to early 2027 is active all through a 2026 query, yet the bank behind it vanishes from the list, the rankings, the charts and the drill-down from fund flow. Any record whose dates overlap the period should count. Separately, when the period code is unmatched and falls back to the current year, the last day of that year should be included.

The three filter builders for credit limits, loan contracts and drafts all work the same way today. Each one builds two conditions against the period bounds taken from timeMap. The first checks that the record's start date (startdate, or issuedate for drafts) lies in the half-open range from startDate up to but not including endDate. The second checks the same for the end date (enddate, or draftbillexpiredate). The two are ORed together and then narrowed by currency and org. The comment on the credit-limit builder says plainly that a record starting before the period and ending after it matches neither branch. That is the bug: a long-running facility is active for the whole period, but neither of its dates falls inside the period, so it is dropped.

My fix adds a third branch to each builder. It matches a record whose start date is before startDate and whose end date is at or after endDate, and it is ORed with the other two. I also considered replacing all three with a single overlap test, start before endDate and end on or after startDate. For well-formed records the two give the same result. The single test behaves differently only for odd data, such as an end date earlier than the start date, which it would reject. Adding a branch keeps the current structure and its intent visible. It also leaves the existing matches exactly as they are, so it is the lower-risk change.

While I am in timeMap I also fix the fallback for an unmatched or missing period code. That path sets endDate to getLastYearDate. Every filter treats endDate as exclusive, so records dated on the last day of the year are probably lost. Moving endDate to the next day with getNextDay makes the fallback consistent with the half-open convention. The other period branches probably need a quick look to confirm they already produce an exclusive end.

The boundaries need care. A record that starts exactly on startDate falls in the first branch. One that ends exactly on endDate, having started earlier, falls only in the new branch, because the second branch excludes endDate itself. The new branch uses >= to cover that case. Records with null dates still match nothing, as far as I can tell. The same fix applies to the draft builder even though it uses different field names and filters on company rather than org.

In the test class, River Bank's credit line in sample.json spans the period, so it now appears. The top-N job returns four rows instead of three. The expected credit column changes: River Bank at 800 ranks 2, Harbour Bank moves to 3, and the Finance company moves to 4. River Bank shows dashes for the ranges where it has no amount. The fund-flow drill-down for org 1 now lists River Bank next to City Bank. The org-view chart test gains River Bank in the categories, the bars and the pie.

For the range fixture, I set A's credit line and C's loan contract to start before the period and end after it. The expected values stay as they are: A still ranks 1 in credit, C still ranks 2 in loans, and C is still kept while D is still excluded. This pins down that spanning records are counted in each range just like contained ones, and it guards against the old behaviour coming back.